In BaseHeaderView's scroll handling, the local variable `baseline2` gives no clue that it is the scroll position where the header title switches. Readers have to work out its role from the conditions below it. Rename it so its meaning is clear, without changing behaviour.

The scroll handler computes `baseLine` from the background height minus the transformer's scroll offset. It then derives `baseline2` as that value plus 26dp via `UIUtils.dp2px`. The only use of `baseline2` is in the two crossing checks. When scrollY moves up across it, the title becomes `getHeaderTitle()`. When it moves back below, the title reverts to `getInitialTitle()`. The name suggests merely "a second baseline" and hides that it is the title-switch threshold, and the nearby comment repeats the opaque name.

I'll rename the variable to `titleBaseline` and update the comment to match. I'll leave the conditions untouched, keeping `>=` on the crossing-up side and `<` on the crossing-down side, so behaviour is identical. I'll leave `baseLine` alone because it drives the colour blend, and renaming it would widen the change. The variable is local, so nothing else needs updating. No new test is needed. An existing check that the title swaps only on crossing the threshold, if any, should still pass.